The item descriptor interface exposes three pass-through methods (hasNextItem, commitPauseTotalTime, recordFinishTotalTime) that only forward to isLocked, delayCompletion and completeAction. Having two names for the same operation makes callers inconsistent and harder to follow. The interface should offer one name per operation, and every caller should use it. Finishing an item must behave exactly as it does today.

In the commentary finish listener, presenter.playTrainingUseCase decides whether to move on by calling hasNextItem on the finished item's id. If that returns true, it copies the descriptor with the next item's id. Otherwise it builds a two-element concatArray from commitPauseTotalTime(pauseDuration) and recordFinishTotalTime(), observes on presenter.uiScheduler, and shows progress on subscription. All three calls are default members of ItemDescriptor that forward directly to isLocked, delayCompletion and completeAction. So I can call those directly here with no change in behaviour, as long as no implementation overrides an alias with different logic. I still need to check that across the project. It is unclear why a next-item check is named isLocked, but I keep its meaning as it is and do not rename it.

I could keep the aliases as deprecated forwards, but that leaves the same duplication in place. Once the defaults are gone from the interface, every caller fails to compile until it is updated. That covers the other finish listeners, the review feedback presenter and the writing commentary view model, so the compiler finds them all. One caller's checkNotNullExpressionValue message still spells out the old names, but it is only descriptive text. Tests should pin down three things: the next-item branch runs exactly when isLocked is true; the next item's id comes from nextItemId; and on the last item delayCompletion runs before completeAction, with the result delivered on uiScheduler.